The circle-group chat tests repeat the same setup. Each one has both users join circle group 1, fetches the group detail and opens the detail screen the way the list of my circles does. It then switches to the chat tab and waits for login and the "开始聊天吧" hint. The two copies have already drifted apart in small ways. Any change to how a chat is opened has to be made twice and is easy to get wrong. I want the opening of the group chat written once, so every chat test starts from the same state. The tests' behaviour must not change.

In the test class today, membersOfACircleGroupExchangeMessages and aMessageSentBelowManyShowsItWasDelivered each do the same setup by hand. Both users post circle/group/join?groupId=1: one through ChatPeer.post with App.Token, the other through peer.post. The detail is fetched and its "data" parsed into a CircleGroupMenu with Gson. An intent for FxqzDetailActivity carries it as "chooseHome". The activity is built with Robolectric, the tabs_viewpager is set to item 1, and the test waits until app.hadLogin is set and input_text shows the "开始聊天吧" hint. Only after that does each test diverge. The copies already differ a little: one puts the extra in a separate statement, the other chains it.

I'll pull this into a private helper, openGroupChat, that does the whole sequence, including the wait, and returns the activity. The wait has to stay inside the helper. If I leave it out, a caller could start typing before login has finished or before the chat tab is ready. The helper returns only the activity, not the EditText. Each test still looks up input_text itself, which keeps the helper's job narrow and matches how chatList(activity) is already a separate lookup. A setup method that runs before every test would be the wrong tool here. Probably not every test in the class wants a joined group chat open, so an explicit call is clearer. The OrganTest booking tests are getting the same treatment with openBooking, which keeps the style consistent across test classes.

The helper throws Exception, like the tests, because ChatPeer.post and StandIn.await can throw. The lambda passed to await captures input, which is effectively final inside the helper, so that still compiles.

No production code changes. The check is that both tests behave exactly as before. membersOfACircleGroupExchangeMessages must still send "大家好" and see it exchanged. aMessageSentBelowManyShowsItWasDelivered must still receive the fifteen peer messages and then show the sent message as delivered, now starting from the shared opening.